The charge window fails silently or crashes when the server misbehaves. If loading the amounts fails, the app crashes on a null reply, and bad JSON leaves an empty grid with no explanation. Tapping pay before the amounts arrive can crash. Order creation crashes on a null reply, and a rejected order or unreadable reply produces no feedback. The pay-type dropdown also opens in the wrong place. Users should get a short error message in each failure case and no crash, and the dropdown should open directly below the pay-type row.

The amount-loading task's onPostExecute passes the reply string straight into new JSONObject. The comment there says it plainly: a null reply throws NullPointerException, which the catch for JSONException does not handle, so the app dies. A malformed reply or one without "jarray" is caught, but the catch block is empty, so the grid stays blank and the user cannot tell anything went wrong. createOrder has the same shape. A null reply crashes. A JSONException is swallowed. When "a" is anything other than "1" the code simply falls out of the if, so a rejected order looks exactly like a button that does nothing.

My fix is an explicit null check at the top of both onPostExecute methods, each showing a toast and returning early. I could widen the catch to cover NullPointerException instead, but that would hide unrelated null bugs inside the parsing, so the explicit check is more honest about the one case I expect. Both empty catch blocks get the same toast, "服务器内部错误". For a reply that parses but is not "1", I show the server's own "b" text, since the server is best placed to explain a refusal. If "b" is itself missing, getString throws JSONException, and the new catch turns that into the generic toast, so that path is covered as well.

submit() also needs a guard. When selectedIndex is not 5 it calls amounts.get(selectedIndex). If the amounts never loaded, or have not loaded yet, that list is probably empty, and get would throw. I add a branch that returns when amounts is empty. It sits after the check for index 5, so the custom-amount path is unaffected and still reads customAmountEdit. I am not adding a toast there. The load failure already told the user, and a silent no-op while loading is acceptable. I note the Integer.parseInt range issue the existing comment mentions but leave it alone. That belongs to a separate task.

The popup bug is simpler. togglePayTypePopup calls showAsDropDown(payTypeView), but payTypeView is the popup's own freshly inflated content, which is not attached to the window. So it is a useless anchor. The popup is already sized to payTypeLayout.getWidth(), so anchoring it to payTypeLayout is the obvious intent. I update the doc comments on submit, togglePayTypePopup and createOrder to describe the new behaviour, and I rewrite the comment in the load handler, since it currently documents the crash.

Tests should cover four areas. First, a null reply in each task shows the toast without crashing. Second, a reply with no "jarray" shows the toast. Third, a createOrder reply with "a" other than "1" shows the "b" message, and one missing "b" shows the generic toast. Fourth, submit with an empty amount list and a non-custom selection does nothing, while selecting cell 5 still reads the custom field. The dropdown anchor is best checked by hand on a device.